In LeiBieBookActivity, two local variables named `mask` are assigned constant XOR expressions and never read: one in the loop that fills `smallTitles` from the matching `LeiBieChild`, one in `initAdapter`. They add noise, likely trigger unused-variable warnings, and make the code harder to read. They should go, with behaviour unchanged.

In the category loop, when `convertToSimplified(cateKey)` equals `child.maj`, the code adds `child.sub` to `smallTitles`, then assigns `mask = 6 ^ 6` before `break`. In `initAdapter`, it sets `mask = 5 ^ 6` right after building the `LeibieBookAdapter`. Neither value is read before it goes out of scope. Both expressions are pure integer constants, so evaluating them has no side effects. The purpose of the names is unclear, and nothing depends on them. Deleting the two declarations outright is the cleanest fix. Renaming them or suppressing the warning would keep the clutter.

The loop keeps its `addAll`-then-`break` order. `initAdapter` still sets `bookAdapter`, attaches it to `recyclerBooks` and creates the `LinearLayoutManager`. Similar stray locals may exist elsewhere and are worth a search. For tests, I want to confirm two things: the matching category still fills `smallTitles` and stops at the first match, and calling `initAdapter` twice still creates only one adapter.